The swipe-to-reveal row misbehaves in a list. A tap with even slight finger jitter is treated as a swipe, so the content click is often lost. A gesture that gets cancelled, for example when the list takes over a vertical scroll, still fires the content click while the row is closed. A recycled row can report its buttons as shown even though it is drawn closed. Button clicks only work if the listener is set before inflation finishes. Taps, cancels, recycling and listener assignment should all behave predictably, whenever the listener is set.

Right now `onTouchEvent` records `lastScrollX` on ACTION_DOWN and sets `isScrolling = true` on any ACTION_MOVE. Touch hardware almost always reports a few tiny moves between down and up, so a normal tap usually ends on the swipe path and `onContentClickListener` never runs. The UP and CANCEL branch is shared, and the non-scrolling case only checks `scrollX == 0` before invoking the content click. So a CANCEL, which means the gesture was taken away and not completed, still counts as a click.

For the tap-versus-swipe decision I want the platform's idea of intent. I'll keep the x coordinate from ACTION_DOWN and mark the gesture as scrolling only when the horizontal distance from it is greater than `ViewConfiguration.get(context).scaledTouchSlop`. That way the threshold scales with density like every other view. I'll measure only x because this is a horizontal scroller, and vertical jitter should not cancel a tap. I'll keep the shared UP/CANCEL branch so the snapping logic in `handleSwipe` stays in one place. The content click will also require `ev.action == MotionEvent.ACTION_UP`. A cancel still settles the scroll position but never fires the callback.

The layout pass currently calls `scrollTo(0, 0)` unconditionally. That moves the view back to closed but leaves `isButtonsShown` untouched. A row rebound for another item then looks closed while its state says open, and the next gesture is judged against the wrong state. When the flag is set, I'll call `hideButtons(false)` instead. It probably clears the flag and jumps without animation; I should confirm the `false` argument really skips the animator, since an animation running during layout would be odd. Otherwise I keep the plain `scrollTo`.

`setupButtonClicks` returns early when `onButtonClickListener` is null, and it seems to run only once after inflation. So a listener assigned later in code, which is the usual pattern in an adapter, never reaches the buttons. I'll add a setter on the property that stores the value and then calls `setupButtonClicks()`. That function already walks the container's children and bails out if the listener or container is missing, so calling it again is harmless and just re-wires the current buttons. The comment on it should say that instead of claiming only pre-inflation listeners work.

Tests should cover these cases. A down/move/up sequence within the slop fires the content click once on a closed row. A move beyond the slop does not fire it. A down followed by CANCEL at `scrollX == 0` fires nothing. Setting the listener after inflation makes button taps deliver the right index. Laying out a row that was shown leaves `isButtonsShown` false and `scrollX` at 0.